In the Gunner class, the field that holds the shared UIModel is named `state`. The collision code reads poorly as a result: `this.state.boss.getState()` sits next to `hitEnemy.getState()` and `hitFly.state`, where "state" means a numeric mode. A reader cannot easily tell "the game model" apart from "a sprite's current state". I want the reference to the model, and the matching constructor parameter, named after what it is: the game. Behaviour must not change. The goal is only to make the bullet-collision logic easier to follow and maintain.

Gunner stores the UIModel passed into its constructor in a private field called `state`. In the bullet update logic it uses that field to reach `enemies`, `flyEnemies`, `boss` and `turrets`. The same methods also check per-object states: `hitEnemy.getState() == 1 || hitEnemy.getState() == 5`, `hitFly.state == 1`, `this.state`-level `boss.getState() != 0`, and `current.getMode() == 1`. So the word "state" does two unrelated jobs within a few lines. One is a container of game objects. The other is an integer lifecycle value. That is the whole problem. Nothing is broken; it just misleads whoever edits the hit detection.

I'll rename the field to `game` and the constructor parameter from `aState` to `aGame`. That keeps the existing `aOwner`-style prefix convention and says plainly that the object is the game model. I considered `model` because the type is UIModel. But the other naming already splits "player" from "owner", and "game" reads more naturally in expressions like `this.game.boss.hit(...)`. I also considered adding accessor methods on UIModel instead of reaching into its public fields. That is a larger change touching another class, and it isn't needed to fix the naming confusion, so I'm leaving field access as it is.

Because the field is private, the rename is contained to Gunner. I need to update the assignment in the constructor and every read in the collision blocks: the enemy loop, the flyer loop, the boss check and hit, and the turret loop. I should also search the rest of the class for any remaining `this.state` use outside the collision code. Any miss will fail to compile, which is a useful check. I also need to confirm that Unit doesn't declare its own `state` member that subclass code relies on reaching by that name. If it does, the old field was probably shadowing it, and renaming would change which member any leftover bare `state` reference resolves to.

No logic, ordering, thresholds or removal behaviour changes. The break-after-remove patterns in the boss and turret loops stay exactly as they are. The existing behaviour tests still apply and should pass unchanged: a bullet hitting an active enemy, a flyer with state 1, the boss only while its state is nonzero, and turrets in mode 1. No new test is needed beyond a clean build.